Across the presenters, several event streams are declared and built with the opaque subject types h_2 and d_2. That makes it hard to see what kind of stream each field is and how it behaves. They should use the standard, readable RxJava subject types so the code can be understood and maintained.

In WalletOnboardingFlow, the events field is typed h_2<FlowResult>. createIntents assigns it a new d_2, adds it to the sources collection, and nextStep later emits into it. The same h_2/d_2 pairing appears in the widget presenters, ChatPresenter, OrderCheckoutPresenter, AbstractCreateOrderStream and others. The names say nothing about behaviour. From how they are used (fields emitted into and subscribed to, with no replay expected), d_2 is probably a publish subject and h_2 is probably the base Subject type. So I'll declare each field as Subject and build it with PublishSubject.create(). Using the factory, not a constructor, follows normal RxJava style.

The imports change to match. In the files that use fully qualified names, I keep them qualified. The b_2 disposables type is left alone for now and still needs its own look. Nothing should change at runtime. A test should check that an emission into events after createIntents reaches subscribers of the returned observable, and that nothing is replayed to late subscribers.